OverviewFragmentInjector claims to implement MembersInjector<OverviewFragment>, but it only offers the static per-field inject helpers. It cannot actually be used as a members injector: it has no way to receive dependencies and no injectMembers method to fill a fragment in one call. Sibling injectors for DeviceSetupFragment, EventDetailFragment, A1cSummaryFragment and AverageReadingsFragment have the same gap. I want each injector to be a working MembersInjector that takes a provider per dependency and populates every injected field of its fragment, so the dependency graph can hand fragments a complete set of collaborators.

Right now OverviewFragmentInjector is declared as a final class implementing MembersInjector<OverviewFragment>, yet its body holds only public static helpers such as injectAnalytics, each assigning one field on the instance. Since the class is not abstract and does not define injectMembers, it does not satisfy its own interface. It also has no constructor taking dependencies, so nothing can create it with the objects it should inject. The same pattern holds in the other injectors I am touching.

The fix is to give the class what a members injector needs: one javax.inject.Provider field per injected member, a constructor that takes them in a fixed order, and an injectMembers override that calls each existing static helper with provider.get(). I keep the static helpers as they are and route through them, rather than assigning fields directly in injectMembers. They already know which field each value goes into, and sometimes the field differs from the helper's parameter name. In DeviceSetupFragment's injector, for example, injectReadingService writes instance.userSettings. Reusing them keeps a single place that knows the field mapping, and callers that use the static helpers keep working.

For OverviewFragment there are nineteen members, so I need nineteen providers. Several share a type: BooleanPreference appears for debugFlag, featureFlag, summaryFlag and unitFlag, and LongPreference for configA and configB. Because the constructor is positional, mixing up two same-typed providers would still compile but silently inject the wrong preference. I name each provider after its static helper (analyticsProvider, readingServiceProvider, userRepositoryProvider and so on). The order of the constructor and of injectMembers follows the order of the helpers, so whoever wires this up can match them one to one. Some names do not obviously match their types, for instance userRepositoryProvider carries a RemoteConfigService and refreshTimerProvider a PromoCardProvider. It is unclear why, but I follow the helper names so the mapping stays mechanical rather than rename things here.

On behaviour, injectMembers calls get() on every provider each time it runs. Whether that yields a shared or fresh object depends on how each provider is scoped, and I do not change that. Null handling is also left to the providers. If one returns null, the field simply becomes null, as it would when calling the static helper directly.

The other injectors get the same treatment: OverviewFragmentInjectorA for DeviceSetupFragment with four providers, EventDetailFragmentMembersInjector with five, A1cSummaryFragmentInjector with seven, and AverageReadingsFragmentMembersInjector with six. Each one needs the javax.inject.Provider import. Whatever code constructs these injectors, probably the component or module wiring, still needs a look. It must now pass providers in the declared order, with the right qualifier for each same-typed preference.

A test should build each injector with distinct stub providers, call injectMembers on a fresh fragment, and assert that every field holds exactly the object its provider returned. Using distinct instances for the BooleanPreference and LongPreference slots matters most, because that is what catches swapped positions. A second check could confirm that the injector is usable through the MembersInjector interface type, so the override stays in place.